The eraser-style view stretches pictures wrongly. A bitmap taller than the view is sized by width and spills far past the bottom, where it should fit inside the view with its shape kept. Also, when the system cancels a touch gesture, the half-drawn stroke stays live and the top bar may not come back. Both leave the editor in a broken state.

In the fit-to-view code, f1 is the bitmap's width over height, but the branch compares the view's ratio, paramInt1 / paramInt2, against 1.0F. Any view taller than wide takes the else branch and sets the height to paramInt1 / f1. For a 50×400 bitmap in a 100×200 view that gives 100×800, which overflows. The correct test compares the view's ratio against f1. When the view is relatively wider than the bitmap, height is the limit and the width becomes f1 * paramInt2. Otherwise width is the limit. The 50×400 case should then come out at 25×200, and a test should check exactly that. A square bitmap in a square view should take the else branch and fill the view edge to edge.

For touch, onTouchEvent handles only actions 0, 1 and 2. A CANCEL (3) falls through, so currentPath stays set. A later MOVE with no DOWN would then keep extending a stroke the user never finished. On cancel I'll set currentPath to null and call showTopBar(), probably the same way the UP branch brings the bar back; that still needs a look. I'll update the doc comment to match.